The login/share Cordova plugin misbehaves at its edges. If the JS side calls it with no arguments, logging the first argument throws an exception. Unknown actions are reported as handled. A failed third-party authorization, or an exception during login, never calls back to JS. The web page can then hang waiting for a result. Failures should reach the JS caller as errors.

Right now `execute` logs `args.getString(0)` before it does anything else. That throws a JSONException whenever the array is empty, so an action with no arguments, such as `hiddenShare`, fails before it is dispatched. The if/else chain also falls through to `return true` for any action name, which tells Cordova the call was handled when nothing happened. In `login`, the `onStatus` error path only shows a toast and closes the dialog. The catch block only prints the stack trace. Neither settles `callbackContext`, so the JS promise or callback never resolves.

I'll switch the log line to `optString(0)`, which returns an empty string instead of throwing. I'm keeping the stricter `getString` calls inside the individual handlers as they are. A final else will return false so Cordova reports an invalid action. In the `onStatus` error path, I'll call `callbackContext.error("授权失败")`. I'll keep the existing toast, which is still only shown when `status != -1`. The catch block will forward `e.getMessage()`, which may be null. Tests should cover an empty-args call, an unknown action returning false, and an authorization failure producing exactly one error callback.